The tutorial-step and report-page openers (UiActionTask kinds 23 and 28) need to open the file dialog in choose mode. The coin purchase of a store item ("You have chosen to spend coins on ...") needs its pay-with-coins confirmation. Both call into PopupScreen under names it does not offer today, so those flows cannot show their dialogs. They should show the same dialogs the existing entry points already show.

PopupScreen already has showPanel(Readable, FileNode, boolean), which shows the file dialog on a folder (null meaning the default one) with a multiple-selection flag. It also has showCoins(CharSequence, long, Listener3), which builds the coin confirmation and shows it through AppHelpers.app. The callers elsewhere use different names: open for the file panel and confirm for the coin confirmation. Nothing in this class answers to those names. I could rename the existing methods, but showPanel is already called by showPanelWith and probably by other code, so renaming would spread the change. I'll add two thin static wrappers with matching parameter lists that forward straight through. That way behaviour cannot drift from the existing methods.

The wrappers pass the folder through untouched, so a null folder still means the default, and Listener3 reaches showCoins unchanged. The caller sites in UiActionTask and TaggedTask still need a look to confirm their argument types line up. A test should check that open with a null folder shows the same dialog as showPanel, with allowMultiple preserved. It should also check that confirm delivers the same price and coin count to the popup's callback as showCoins does.